When a device signs in to an account whose cloud already holds photos, the first gallery screen after sign-in should list that media on its own. The user should not have to pull to refresh first. The gallery is the first thing a new user sees. If it looks empty or stale right after sign-in, the account seems broken or the upload seems lost. I want a regression test that pins this behaviour down so it cannot quietly return.

The sign-in tests already drive the real flow. They open the sign-in screen, tap `enter`, wait for the `webSso` WebView to load a URL, follow the sign-on page to get the redirect, and hand it to the WebView client's `shouldOverrideUrlLoading`. Nothing yet checks what the gallery shows once that redirect completes. I suspect the gallery's first load runs before the session is in place, or that nothing triggers a sync after sign-in. Either way, the cloud's media only appears after a manual refresh. Which of these it is still needs a look in the sign-in and gallery loading code.

The test should set up the same starting conditions as the app: a validated network, WorkManager initialised, the activity built, and the network announced. I add the photo to the server with `MediaTestHooks.addMedia` after the sign-on page is followed but before the redirect is consumed. That way the media already exists from the device's point of view when sign-in finishes. It also cannot have been picked up by an earlier load.

I considered having the test call a refresh on the view model, but that would hide exactly the bug in question. The test must do no pull at all. It should only take the `GalleryFragment` screen and then wait for its adapter to contain a `MediaItem2` whose `itemId` equals the added photo's id. The adapter's items can be null before the first submission, so the wait checks for null first. The first sync after sign-in goes through background work, so I give this wait a longer timeout of 30 rather than the default.